After setR01KIndexableContentCMPValue is called on an indexable content local object, the object keeps its old value. Later field setters and reads then work from stale data. The object should reflect the value it was just given. The indexable document local object has the same problem.

Right now R01KIndexableContentCMPLocal holds its value in a final field that only the constructor sets. setR01KIndexableContentCMPValue sends the new value to R01KIndexableContentCMPLocalHome.HOME.update but never replaces _value. Later calls such as setXmlIndexableContent pass that old _value to updateField, so they probably write against the old state. Any getter that reads _value would also return outdated data.

The fix is to drop final from _value and assign the new value right after the update call. Doing the assignment after update means the object only changes once the home's update has returned. R01KIndexableDocumentCMPLocal has the same field and the same setter, so it needs the identical change. A test should call the value setter, then call a field setter and check that the update is applied to the new value rather than the constructor's.